The login entry screen does not refresh when the app broadcasts that the review state has changed. For example, the phone-login option stays visible when it should be hidden. The screen should react to the "EVENT_REVIEW" event, and the button that opens registration should keep working.

`updateLoginUI` already holds the logic. When `FeedStore.instance.isEnabled()` is false and the channel from `ChannelProvider` is not empty, it hides `iv_login_entry_by_phone` by setting its visibility to 8. Nothing ties it to BusUtils, though. BusUtils delivers only to methods annotated with `@BusUtils.Bus` and a matching tag, so a post of "EVENT_REVIEW" never reaches this method. I'll import BusUtils and annotate the method with that exact tag, which is the same pattern the other screens use. Calling the method directly from wherever review state changes would tie that code to this activity, so the bus is the better route. I still need to check that the activity registers with BusUtils, probably in `BaseActivity`, and that the poster uses the same tag string.

In `openLoginRegister` I'll switch to `LoginRegisterActivity.companion`. Other activities expose a lowercase `companion` alias alongside `Companion`, and I still need to confirm that `LoginRegisterActivity` defines one. A test should post "EVENT_REVIEW" with the feed disabled and a non-empty channel and check that the phone button is gone. With an empty channel, the button should stay visible.